The loop that splits audio sequence ids into chunks of 999 in ZentaBexRepository probably fails to compile because of how the chunked result is cast. The build needs to pass again, with the batching of IN-clause queries working exactly as it does now.

The loop casts the result of CollectionsKt.chunked(arrayList, 999) straight to Iterable<List>. chunked returns a generically typed list of lists, and javac probably rejects a direct cast from that to an Iterable whose element type is the raw List, reporting inconvertible types. I plan to cast to raw Iterable first and then to Iterable<List>. That turns the error into an unchecked conversion and leaves the runtime behaviour alone. Changing the loop variable's generic type would be the other route, but then buildIntInClause's parameter type would need checking, and I want the smallest change here.

Nothing else about the query needs to change. The isEmpty guard still skips the loop when there are no ids, and each chunk still builds its clause on COLUMN_AUDIO_SEQUENCE_ID. A test should pin the batching from the comment: 2500 ids make queries of 999, 999 and 502 ids. It should also check that an empty id list runs no query at all.